The BLE proxy class is called BLEManagerProxy, which breaks the Kotlin/Java convention of camel-casing acronyms and reads inconsistently beside names like SettingCellBleProxy and BleDeviceUtils. Callers should refer to it as BleManagerProxy, with behaviour unchanged, so the codebase reads uniformly.

WatchSearchClickListener reaches the proxy through getInstance() for two things. It checks isConnected, and when a device is connected it only shows the has_device_connect toast. Otherwise, after handling the entity, it calls startBackgroundSearch, which runs even when the entity is null. None of that logic needs to change. Only the import and the two references change, to BleManagerProxy. I could add a deprecated alias so both names work, but that would keep the old spelling alive. A straight rename across every caller gives one name.

This is a cross-file rename. Every consumer has to move at once or the build breaks: the settings proxy, NewDeviceSetActivity's device sync, the rest heart-rate fragment (including its ConnectListener and HeartRateListener supertypes), the click listeners, TypeInfoManager and HomeFragment's search timeout. One caller imports the class from a connect package, not ble2, and that needs a look so it resolves correctly. Tests just need a successful compile, plus a check that the toast-versus-search branching still behaves the same.